The task screen and several other activities identify every network request by a bare integer: 17 for the user's info, 9 for task details, 10 for grabbing an order, 13 and 14 for follow and unfollow, and so on. The same numbers have to be typed correctly both where a request is sent and in the switch that handles its reply, and they are repeated across many screens. That makes the code hard to read and easy to break with one mistyped digit. Each request kind should have one readable, shared name, and behaviour must stay exactly as it is now.

Right now TaskDetailsActivity passes raw ints to CommonPresenter and matches the same ints in getRequest. getPresenter sends getInfo(17) before initData runs. initData sends getTaskDetails(9, map) and wires the discard button to getDiuQi(72, map). The switch then handles 13 and 14 (follow and unfollow, both of which call getTaskDetails(9, map) again), 6 (upload), 11 (submit), 10 (grab, which also reloads details with 9), 9 (details), 17 (info), 69 (complaint) and 72 (discard). Inside the details case, the click handlers send 11, 10, 69, 13 and 14 again. Nothing ties a sending site to its case label except the author remembering which number means what.

That is the real problem. The numbers are a protocol between each activity and the presenter, and they are duplicated in many places. ShopActivity uses 17, 73, 6, 18, 13 and 14. FansActivity uses 20, 13 and 14. TuDiActivity uses 59, 13 and 14. If someone reloads details with 19 instead of 9, or handles 13 where 31 was sent, the code still compiles and the reply is silently ignored. Giving each code a single name in the shared com.fenrebex.daydayhelp.config.Apiconfig class removes that risk and makes the switch read as intent: INFO, HOMETASKDETAILS, ORDER, SUBMITTASK, UPLOAD, DETAILSFOLLOWS, DETAILSREMOVEFOLLOWS, DETAILSTOUSU, DIUQI. I put them next to NetConfig in the existing config package rather than in private constants per activity, because the follow, unfollow, info and upload codes are shared across screens. Per-activity constants would just move the duplication around.

I considered an enum, but getRequest takes an int and every presenter method takes an int code. Switching to an enum would mean reworking CommonPresenter and every screen at once, which is a much larger change than this cleanup calls for. Plain int constants drop straight into the existing signatures. There is one hard constraint, though. These values are used as switch case labels, so each one must be a public static final int with a constant-expression initializer, a true compile-time constant. Anything computed at runtime would not compile as a case label.

The values must not change. The presenter probably echoes the code back untouched, so any value would work as long as both ends agree. Still, some comments in this file refer to "code 17", "case 6" and "case 72", and ShopActivity's comments refer to requests 17 and 73. Keeping INFO = 17, HOMETASKDETAILS = 9, UPLOAD = 6, DIUQI = 72 and so on keeps those comments true and makes this a pure rename. The constants also need distinct values, or a switch that lists two of them fails with a duplicate label. The nested switch on the audit status (cases 0, 1 and 2) is not a request code, so I leave it alone.

Every activity that talks to CommonPresenter has to get the same treatment, including the ones not yet converted. Otherwise a shared code ends up written as a name in one place and a number in another. Where a value is compared outside a switch, as in FansActivity's toast check, the comparison should use the constant as well. I still need to check whether the presenter or model ever branches on these codes itself. If it does, it should use the same names.

For tests, a small unit test should pin each constant to its current number (INFO 17, HOMETASKDETAILS 9, ORDER 10, SUBMITTASK 11, UPLOAD 6, DETAILSFOLLOWS 13, DETAILSREMOVEFOLLOWS 14, DETAILSTOUSU 69, DIUQI 72, OTHERINFO 73, SAVESET 18, FANSLIST 20, INVITEPEOPLE 59) and assert that they are all distinct. A dispatch-level test would also be worthwhile: feed getRequest a reply under HOMETASKDETAILS, then under DETAILSFOLLOWS, and check that the follow reply triggers another details request with the same code.